The text effect and document attribute classes now expose a single, consistent set of field names. However, several text views still read the older, per-view names, such as viewSettings, viewInfo, settings, outline, fillAttrs, borderAttrs and picture. As long as those references remain, the views are out of step with the attribute model and don't build against it. I want every text-drawing view to read the unified fields, with rendering unchanged. That means the same char font attributes, text effects, gradient outlines, picture fills and angle handling as today. Then there is one vocabulary to maintain instead of one per view.

In the text run view, two places fetch attributes from the style manager: the content-type branch and the refreshAttrs block. Both pass docAttrs.viewSettings as the first argument to getCharFontAttrsForView, and the refreshAttrs block also passes it to getTextEffectAttrsForView. Two drawing paths follow. The main paint path and the later one guarded by showType == 0 both take this.textEffect.outline as a TextBorderAttrs. If that outline has a gradient, the main path rotates its angle with BorderUtil.adjustGradientAngle, builds the border paint with FillPaintKit.createGradientFromView and then writes the original angle back. For fillType 3, both paths build an image paint from this.textEffect.fill.picture.

The names this file uses no longer match the attribute classes. The sibling views show what the unified names are. TextRunView3 used docAttrs.viewInfo and PageNumberView used n.settings, and both now pass attrFilter. PageNumberView and CharView read fillAttrs, fillType, solidFill and borderAttrs, and now read fill, type, solid and border. TextRunView3 reads the outline gradient through border.lineStyle. So in this file the doc attribute field becomes attrFilter, the effect's outline becomes border, the outline gradient used for the border paint and for restoring the angle becomes border.lineStyle, and the picture fill becomes fill.texture. Nothing about the drawing logic itself is meant to change.

I'm renaming at each call site rather than adding compatibility aliases or getters to the attribute classes. An alias would keep two names alive for the same data, and that split is exactly what this work is removing. The views also mutate these objects directly, rotating angles and adjusting alphas and widths, so the accesses have to reach the real shared fields. A copy or wrapper would break the write-back.

The delicate part is the rotate-then-restore pattern. The shared effect object is reused across draws, so the angle must be restored on the same object it was changed on. Otherwise a rotation leaks into later paints. In this file, the null check and the captured outlineAngle still go through the local outline.gradient, while the paint and the restore use textEffect.border.lineStyle. I need to confirm that TextBorderAttrs still has a gradient field and how it relates to lineStyle. If they are different objects, the angle that gets saved and restored doesn't belong to the object being painted, and that needs fixing here too. TextRunView3 uses lineStyle for the guard, the rotation and the restore alike. The fillType 3 branch should still receive the same image data under the name texture. The fillType 4 branch already uses textFill.texture, so I also need to check that texture on the fill means the picture and not the tiled texture. The keepEffects rule in the content-type branch stays as it is.

Beyond this file, TextRunView3, PageNumberView and CharView are being moved over to the same names. Further files that touch text effects or the doc attribute filter probably need the same treatment. A project-wide search for the old field names should find any that remain.

For tests, I'd render a run whose text effect has a gradient outline. The check is that the border paint uses the direction-adjusted angle and that the stored angle is back at its original value afterwards, across repeated draws. I'd add a run with a picture fill (fillType 3) and assert that an image paint comes from the same data as before. A check that getCharFontAttrsForView and getTextEffectAttrsForView receive the document's attribute filter would confirm that attribute resolution is unchanged, both in the refresh path and in the content-type branch.